The chapter-parsing task carries small pieces of redundant code that make it harder to read. It calls toString() on a value that is already a String. It also keeps a separate counter alongside the loop index to pick the matching date for each chapter, and a comment admits that this counter always equals the index. Callers of these async tasks build explicit String arrays for a single argument. The cleanup should keep chapter names, links and dates exactly as they are today.

In doInBackground, the comic URL is read as strings[0].toString(). The parameter is already a String array, so the call does nothing. In two places that parse chapters from the blogtruyen pages, the loop runs i from 0 to sub.size(), and alongside it a local count starts at 0 and is incremented once per iteration through dates.get(count++). Nothing else touches count, so it always equals i, as the existing comment notes. Keeping it only suggests that the two could drift apart when they can't.

I'll index dates with i directly and drop count in both loops. I'm deliberately not fixing the mismatch risk here. If there are fewer date divs than links, dates.get(i) still throws IndexOutOfBoundsException, exactly as before. I'll keep the comment but trim it to that warning alone, so it stays honest. The sub and dates lists are both still reversed before the first loop, so the pairing by position does not change. strings[0] simply stays the same String it was. In the caller, execute takes varargs, so passing the single URL or server key directly is equivalent to wrapping it in new String[] { ... }.

This is a pure refactor, so the important check is equivalence. A parse of a page fixture should yield the same chapter name, link and date triples, in the same order, as before. A fixture with fewer date elements than links should still fail the same way. The other execute callers could probably get the same varargs cleanup, but that needs a look.